The UI tests fill fields and click views through helpers that are defined more than once and called in two different styles. The login, complaint and form tests call a receiver-style type on the activity, while the shared helpers expose type, tap and view lookups in another shape. The view-walking lookup also lives privately in one test. I want one shared set of helpers that every test uses the same way, so typing and tapping behave identically across suites and a later fix lands in one place.

The shared helper file already has AppTest.type(a, field, text). It sets the EditText's text and then calls settle(300) so whatever the typing starts gets to run. Its tap takes an activity and an id, but the login tests call tap(login.view(...)) and login.view<CheckBox>(...). So a View-taking tap and an Activity.view lookup probably exist somewhere outside the shared file, likely private to a test or on AppTest; I still need to check where. LoginTest, MineTest, ZxdFormTest and MoliFormTest type with activity.type(id, text), a receiver-style variant I need to find and retire. MoliFormTest also keeps its own View.all walker, while pickAddress collects ListViews with a hand-written recursive function.

I'm moving everything into the shared file. Activity.view becomes a public generic findViewById with a non-null assertion. tap(view: View) becomes the core: it advances ShadowSystemClock by a second, past the click helper's half-second guard, performs the click, then settles. tap(a, id) delegates to it. type uses view. View.all moves out of MoliFormTest, and pickAddress uses it instead of its own collector.

Then every activity.type(...) call changes to type(activity, ...), and the old variant and duplicate lookups go away. If the old variant skipped the settle, typing now waits 300 ms, which could change timing in the login flows. Before any toast, tests already wait with waitUntil or settle. No new test is needed. The existing login, complaint and form suites should pass unchanged, and the compiler will catch any leftover receiver-style calls.